The multimap's view classes have misleading names: the key-set view and the map view do not say they belong to the multimap, and their back-references to the owning multimap are called different things in different places. I want consistent, descriptive names so the code is easier to follow and change safely.

Today KeySetIterator keeps its owner as a KeySetView. Its remove() deletes the current entry from the backing iterator and subtracts that key's collection size from owner.map.totalSize before clearing the collection. The field called map actually points at the owning multimap, not a plain map. The sibling iterator calls the same back-reference outerMultimap, and the map view is named CompactHashMap even though it wraps the multimap. With that naming it is easy to read the wrong object. I am renaming the view types after the multimap they serve and calling the back-reference multimap everywhere, instead of adding comments around the old names.

The subtraction order is easy to break during a rename, so it has to stay as it is: size() is read before clear(), or nothing is subtracted. Other places must move together with this one. These are AbstractMultimapView's cached fields and factory calls, and the list iterator's increment in add. While in there, I want the entries view's size() to report totalSize rather than the key count. A test should check that removing a key with three values through the key-set iterator takes totalSize from 10 to 7 and empties that key's collection. It should also check that the entries view's size equals the total number of values.